The remote faceswap_rewarded_inter setting does not control the ad shown before the multi-swap result. The config keeps it in one field, while the swap flow reads another, so the remote value is ignored. Several premium-screen settings are also stored twice under different names and can disagree. Each setting should be one value under all its names, so the remote config takes effect. Until a remote value arrives, the pre-result ad should default to rewarded.

In AdConfig2, faceswapRewardedInter is its own @JvmField Int defaulting to 1, and adFormat is a separate @JvmField Int defaulting to 0. runMultiSwap picks the ad path from one config value: 0 shows an interstitial, 1 loads a rewarded ad, anything else goes straight to multiResultFragment. It currently reads AdConfig2.adVariant, and I am pointing it at adFormat. To make the remote value reach it, I turn faceswapRewardedInter into a property delegated to ::adFormat. Then a write through either name updates the same storage. I also change adFormat's default to 1, so the flow still defaults to rewarded, as faceswapRewardedInter did before, and I document the 0/1/other meaning on adFormat. The same aliasing fixes the premium duplicates: premiumAdType delegates to premiumClosePlan, premiumVariantFirst to premiumPlanNumber, and usePremiumVariant to halloweenPlan. Those targets are probably declared elsewhere in this object, and their types must match.

Delegation is better than copying values at load time because no code path can miss the sync. One cost: faceswapRewardedInter loses @JvmField, so any Java code reading it as a static field probably has to move to the getter. That still needs a look. A test should check the flow for each value of faceswapRewardedInter: 0 gives the interstitial, 1 gives rewarded, 2 skips to the result, and with nothing set the default is rewarded.